The parser's parse nodes still pass compiled code around under the old expression type name. The expression package now uses a single statement type for everything the compiler produces, and the parser no longer fits that API. This holds for values, function calls, returns, throws and conjunctions alike. Function-call compilation in particular should hand back and accept that same type for its target and its arguments. The parser then agrees with the compiler again and builds against it.

Right now FunctionCall's evaluateCall gives back a RuleExpression, and evaluate does too. It also keeps the compiled target in a RuleExpression local and builds the argument array as RuleExpression[]. It passes these on to the ExpressionCompiler, for example to cc.externalCall with the callee name, specialClass, targetExp and args. The sibling nodes, such as ValueNode, ItExpression, ThrowExpression, ReturnExpression, BinaryNode, ConjunctionNode, NameReference and UnaryOperatorNode, move to Statement in the same step. If FunctionCall alone kept RuleExpression, it would no longer match the shared evaluate signature from ParseNode. Its values would also no longer line up with what the compiler methods take and give back.

I'm going with a straight type rename and no change in behaviour. The special-argument handling stays as it is: resolveType or resolveClass on the first argument, keyed on the callee name. The named-argument restriction for calls with a target and the choice between a target call and a by-name call also stay. The other option would be to keep RuleExpression and add a bridge or cast at each call site. That would spread conversions through every node, though, and the rest of the package has clearly dropped the old name. Null targets and an empty argument list behave as before, since only the element type of the array changes.

Other things still need a look. ParseNode's abstract evaluate has to return Statement. The ExpressionCompiler methods used here, externalCall, asExpression and resolveType, probably already take Statement. Any node I haven't updated will fail to compile. A test should compile a call with no target and a call with a target, including the special first-argument case, and check that the results are unchanged.